The scrolling equalizer view misbehaves. Incoming level samples are drawn out of order, so the newest value tends to appear before older ones. Feeding samples from the audio thread while the view draws can corrupt the queue. The view can also stop advancing to new samples, and every surface resize leaves the old bitmaps allocated. The display should show samples in the order they arrive, keep scrolling reliably, and not leak bitmap memory across size changes.

`addSample` calls `samples.push`, which puts each value at the head of the deque, while `pollSample` takes from the head with `poll`. That makes the queue last-in-first-out. When samples arrive faster than the draw loop uses them, the view shows the latest one and older ones pile up behind it. Switching to `add` appends at the tail and gives FIFO order with the same `poll`. `addSample` is probably called from an audio or recorder thread and `pollSample` from `DrawThread`, and the deque type is probably not thread-safe. So I'll guard both the add and the poll with `synchronized (samples)`. A concurrent collection would also work, but locking the existing field is the smaller change. The empty-queue case stays as it is: `poll` returns null, unboxing it throws, and the existing catch leaves the result at 0.

The advance condition `sampleSpacing == scrollOffset` only fires on an exact match. If `scrollOffset` ever steps past `sampleSpacing`, no new sample is taken and the offset never resets, so the loop stalls on one level. Using `scrollOffset >= sampleSpacing` avoids that.

When the surface size changes, `waveBitmap` and `scrollBitmap` are replaced without recycling the old ones. I'll recycle each one if it is non-null and not already recycled, then create the new one, and erase the new `waveBitmap`. All of this goes under `lock`, which I expect the frame-drawing code also holds. I still need to confirm that every use of these bitmaps in `drawFrame` and the cache canvas path takes `lock`, or a recycled bitmap could be drawn. A test should check that samples come out in insertion order, that polling an empty queue gives 0, and that scrolling keeps advancing when the offset overshoots the spacing.